The running translation that the move gesture detector accumulates grows much faster than the fingers actually move. Within a single drag it can report several times the real distance, and the drift builds up across gestures. The accumulated total should equal the net movement of the touch centroid since construction, with no double-counting, so that anything driven by it tracks the user's fingers exactly. It should still carry across gestures as it does today.

In updateStateByEvent, focusDelta is computed as currentCentroid minus prevCentroid, and prevCentroid comes from prevEvent. prevEvent is not refreshed on every event. It changes on ACTION_DOWN, on ACTION_POINTER_DOWN, and in the move path only when some condition holds. Until one of those happens, focusDelta is the whole offset since prevEvent was captured, not the step since the last call. Yet every call adds that full focusDelta to totalTranslation, so earlier movement is counted again on each event. The addition also sits outside the branch that computes focusDelta, so when that branch doesn't run, a stale focusDelta is added once more.

I want to credit totalTranslation only with the part of focusDelta not yet applied. I'll keep an appliedDelta that holds whatever focusDelta has already been folded in since the current prevEvent. Each update adds focusDelta minus appliedDelta, then sets appliedDelta to focusDelta. Aliasing focusDelta is fine because it is reassigned to a fresh PointF each time, not mutated. appliedDelta has to go back to zero wherever prevEvent is replaced: ACTION_DOWN, ACTION_POINTER_DOWN, and the conditional refresh in the move handling. Otherwise the first delta after a new baseline would be wrongly reduced. I'll move the accumulation inside the branch that computes focusDelta. reset() still leaves totalTranslation alone, as its comment says.

A test should feed a sequence of moves that doesn't trigger a prevEvent refresh and check that totalTranslation equals the net centroid displacement. It should also cover a refresh partway through and a second gesture, and check that the total keeps adding up exactly across both.